Logging out from the system settings screen does not fully leave the app's signed-in state. The login screen opens, but the main screen that launched settings stays alive underneath, so the user can go back to a main screen that no longer has a session. After a successful logout the main screen should close too. While I'm in these account flows, registration and password change should also give the feedback users expect: the new enterprise's category in its details, and a "修改成功" toast.

Today the main screen's drawer opens SystemSetActivity from iv_system or tv_system with a plain startActivity. The settings screen already reports success: the current logout test checks that its result code is Activity.RESULT_OK after the exit dialog is confirmed. Nothing receives that result, though, because the caller did not ask for one. So MainActivity stays in the stack after logout, and the only part of the flow that ends is the settings screen.

The simplest fix uses the signal that already exists. MainActivity starts settings with startActivityForResult and a request code (225). In its result handling it finishes itself when that request comes back with RESULT_OK. Leaving settings with back should return a non-OK result, so the main screen should stay open then. That is why the check should be on the result code, not just on the request code. I still need to look at MainActivity's existing onActivityResult and make sure the new code fits in without clashing with the request codes it already handles. I'd rather do this than have SystemSetActivity clear the task itself, since the existing result contract already says the logout succeeded.

For the test, I'll open settings from a real main screen through tv_system instead of the systemSettings() helper. After logout, I'll hand the result back to main and assert that main is finishing. The token, saved password and 403 checks stay as they are. I'll also check that registration shows "一类维修" as the category in the main screen's enterprise details, and that a password change raises the "修改成功" toast.